Code that gets a module's model client, or looks up a client or API by its class, has to cast the result to the type it asked for. These casts add noise and can fail at runtime. The lookups should return the right type directly, so callers need no casts.

In AccountWriteOutVM, checkAccountAndWriteOut fetches MeModule.getInstance().modelClient twice and casts it with `as MeModel` each time. The MeModel import exists only for those casts. The same pattern appears in LoginViewMode and PhoneFindAndRegisterVM. It also shows up where VideoShareModule.getInstance casts the result of getClient, and where the broadcast receiver casts getApi to IWeatherHolder. The cause is that the lookups return a general type, even though the caller already passes the class it expects. Once modelClient and those lookups are typed to what they return, probably through generics on the client base and the manager lookups, each cast becomes redundant and the compiler can check the type.

So I drop the casts and the now-unused MeModel import here. Behaviour otherwise stays as it is. loginOrRegister is still called with type 1, and only code 1 goes on to the write-out. The other call sites change in the same way. Any further users of modelClient, getClient or getApi need a check so that no stale cast or import is left. A test should confirm that checkAccountAndWriteOut and the phone registration calls still reach MeModel and post their results unchanged.